The database classes refer to the persistence library through short, meaningless names such as android.arch.b.b.e and methods called a and b. Nobody can tell from reading them which call builds the database, which hook runs on open and which on create, or what a migration does. The database code, its generated implementation and both DAO implementations should use the library's real, documented Room class and method names. That keeps the code readable and lets the compiler check it against the library it depends on.

Right now AppDatabase extends android.arch.b.b.e and builds its singleton with android.arch.b.b.d.a(...).a(callback).a(). It uses the application context and the "app_database" name inside a null check. The callback is an anonymous android.arch.b.b.e.b_2 whose two overrides, b and a, only call super. The migration from version 1 to 2 is an android.arch.b.b.a.a_2 with an empty a method. Every one of these names is unclear, so each has to be matched to the Room API one by one.

The mapping is RoomDatabase for the base class and Room.databaseBuilder, then addCallback, then build for the chain. The callback becomes RoomDatabase.Callback, with b as onOpen and a as onCreate. Both keep their bodies that only call super. The migration becomes Migration(1, 2) with an empty migrate(SupportSQLiteDatabase). I'd rather use the real names than add wrapper aliases or comments. With the real names, each @Override is checked against the library, so a misspelled hook name fails to compile instead of slipping through. The locking, the context handling and the database name stay as they are. migration1To2 is still never passed to the builder, and the open helper declares version 1, so that pairing needs a separate look.

AppDatabase_Impl and both DAO implementations have to switch in the same step. That covers createOpenHelper, RoomOpenHelper.Delegate, execSQL, EntityInsertionAdapter with createQuery and bind, bindLong, bindString and bindNull, and SharedSQLiteStatement. It also means adding the imports. A test should open the database, check that onCreate and onOpen both run, and insert and read back a Compilation and a MemeSound through their DAOs.